When the profile-editing test runs in the same process before other tests that share files through FileProvider, those later tests can get file locations left over from the profile test's application. Each test should start with fresh folder roots so results don't depend on test order.

Today the tearDown in AccountInfoTest only stops the stub server. The avatar upload in this test probably goes through FileProvider, and FileProvider keeps a process-wide static cache, sCache, of path strategies keyed by authority. Robolectric gives each test its own application with its own data folders. So once this test has populated the cache, a later test using the same authority would likely resolve against the old folders, and files under its real roots might fail to map or resolve to the wrong place. The fault depends on run order, which makes it hard to spot.

FileProvider has no public way to reset that cache. Giving each test a different authority or shadowing FileProvider would touch more code than clearing the map. So in tearDown I read the private static sCache through ReflectionHelpers, cast it to a Map and clear it. The field name ties this to FileProvider's internals and needs a look whenever androidx is upgraded. Because it runs in @After, the cache is cleared even when the test fails. A test should check that another FileProvider-using test passes whether or not it runs after this one.